The favorites group type is spelled "FavouriteGroup" while every neighbouring class uses "Favorite" (FavoriteItem, FavoriteManagerImpl, FavoriteDialog). The spelling should be consistent across the codebase, so that callers find the type predictably and the naming stops mixing British and American forms.

In the expandable camera list adapter, the group view code checks `groupItem instanceof FavouriteGroup` and casts to it on the home page branch. `getGroupType` also returns 2 for that class, between 1 for IDeviceInfo and 3 for RecentDeviceInfo. Nothing is wrong in behaviour. The issue is the spelling: the class is about to carry the American "Favorite" form used by FavoriteItem and FavoriteManagerImpl. Once it is renamed, every reference must follow or the build breaks.

The fix here is purely mechanical. I swap the type in the instanceof checks and in the cast. I keep the local variable name `favourite`, since renaming it adds nothing. The group type numbering stays exactly as it is, so view recycling is unaffected. Other references also need updating: the contact interface, the live view agent and its listener, the fragment, the application migration loop, and CameraListUtils. No new test is needed beyond a compile. The home page favorite rows should still render with group type 2.